After picking a serial number or a customer, the form sets the province spinner from the returned data. If that province is already the selected one, the district spinner is never refreshed, so the district list and the chosen district are stale or wrong. The districts should load and select correctly every time, even when the province doesn't change.

Right now, in both result branches (the serial-number one and the customer one that requestCode 2216 leads into), the code finds the province position in mIlList and calls spnIl.setSelection(ilPosition). It relies on the spinner's selection listener to fill spnIlce and pick mIlce. But Android doesn't fire onItemSelected when the position is already selected. So when the new record shares the current province, the district list isn't rebuilt and the district from the returned record isn't applied.

I'll compare ilPosition with spnIl.getSelectedItemPosition(). If they match, I'll load the districts directly through a small helper. It calls Sehir.getIlceAndFillSpinner for the province's value and selects mIlce when it is positive. Otherwise I'll keep using setSelection and let the listener do the work as it does now. The helper probably mirrors what the listener does, so I should check that the two stay consistent. Forcing a listener call in every case would run the district load twice when the position changes. A test should pick two records with the same province and different districts, then confirm the district spinner shows the second record's district.